The screen and camera classes check non-null parameters through the project's own helpers, `Utils.requireParameter` and in one place `Checks.requireParameter`. Other code uses Kotlin's standard intrinsics for the same job. These checks should move to the standard Kotlin null-check and equality intrinsics, so the codebase uses one consistent mechanism and the custom wrappers are no longer needed.

In DuplicateViewModel, `refreshDuplicates` and `startDuplicateCheck` both call `Utils.requireParameter("context", context)` and then launch a coroutine on the view model scope. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value first and name second, so each swap has to reverse the arguments. The name string "context" has to stay as it is, because it is what shows up in the failure message. I'll import `kotlin.jvm.internal.Intrinsics` and leave the launch calls untouched.

The same migration covers the sibling screen classes and DispatchTask: ListLaunchCallback, DuplicateListContent, DuplicateItemContent and SelectionUpdater, where `Utils.areEqual` also becomes `Intrinsics.areEqual`, and DispatchTask, which uses `Checks.requireParameter` instead. Where no `Utils` or `Checks` call remains in a file, its import can go. Whether this file still needs the `Utils` import should be checked. A test should confirm that passing a null context still fails before the coroutine is launched, and that the error names the "context" parameter.